When the crop screen is opened on a file that is not a real picture (for example a text file that happens to end in .jpg), it should close itself at once and hand the caller a cancelled result, not try to show or crop anything. We need a test that pins this down, so a broken or mislabelled file never leaves the user on a useless crop screen and the caller always hears back.

The existing test in ImageCropActivityTest covers the happy path: a real image goes in, and the cropped output comes back at 80% of the picture each way, 320 by 240. Nothing yet checks what happens when decoding fails. The screen is started through ImageCropActivity.start with a file path, so the caller only knows the outcome through the activity result. If the screen ever stays open or returns without an explicit cancel, the caller is left guessing. I still need to look at how onCreate deals with a null bitmap and confirm that it finishes with RESULT_CANCELED.

For the test I write a small file of plain text named notes.jpg into the application cache directory, because the extension alone should not fool the screen. I launch it the way a real caller does, through start from a plain Activity. Then I take the intent that was started and build ImageCropActivity from that intent, rather than making up my own. The test checks that the crop screen is finishing and that its result code is RESULT_CANCELED. This needs File, FileOutputStream and RuntimeEnvironment imported. No production code changes are planned unless the test shows a gap.